The ebook download action still reaches the analytics tracker and the download-format resolver through names that no longer match what those classes offer. The neighbouring actions have already moved to the clearer names. It should do the same, so the project builds and reads consistently.

When `entry.status.lendingId` is present, `perform` logs `DOCUMENT_ACTION_DOWNLOAD_EBOOK` with the document id through the tracker's `track` method. It then builds a `DownloadFormatResolver` with `DownloadFormatResolver.DEFAULT_MODE`. The audio, open-external and e-learning actions now log through `onEvent`, and the open-external action passes a named selector, `selectFulfillable`, to the resolver. I will switch this call to `onEvent` and to the `selectReadable` selector. The selectors are probably named for the kind of format they pick, and a readable format is what an ebook download needs. Before I rely on it, I still need to check that `selectReadable` chooses the same formats the default mode did, so the download behaviour does not shift.

Nothing else in the method changes. Tracking and resolution still happen only inside the `lendingId` check. The `DownloadListener` is still created fresh on each call, and the ordering noted in the comments stays as it is. A test should cover three things. One tracking event carrying the document id fires when a lending is present. The resolver receives the readable selector. No event and no resolver occur when `lendingId` is null.